Picking an emoji reaction from the meeting toolbar's reactions menu does not go through the meeting's engine services. The reactions menu creates its own engine conference object and calls it directly, so nothing wires reactions through the services the meeting process is meant to provide. The meeting process also never sets those services up when the meeting module starts. A reaction chosen once the meeting is ready should reach the engine for the main meeting through those services, carrying the emoji and the current skin tone. It also needs a test that proves this end to end.

Today ReactionConfig keeps a lazily built ZmConfInstNative and sends each emoji straight to it, using MeetingRole.mainConfInst() and the current skin tone. AppContext2 builds the SDK's controls container but exposes only the conference controller, privately. MeetingManager.initialize creates the DI container and does nothing with AppContext2's services. So the reaction path skips the service layer, and no object answers for the engine services in the meeting process.

I plan to give AppContext2 a public controls() accessor. A new MeetingEngineServices will sit over those controllers: conference, video, render and users. MeetingManager will build it lazily and register it with AppContext2.init before creating the container, so it is in place whenever initialize runs. ReactionConfig will then send through ServiceLocator.get(AppContext2) instead of a private native object. I could have kept the direct native call and only added the test, but then the test would not exercise the services, and each caller would keep making its own native instance. One registered services object fits the existing ServiceLocator pattern better. The services object watches gallery-plus transparency through the meeting observers at construction, and that is one reason to build it only once.

For the test, the ShadowMeetingConfInst shadow has to record reactions. Its sendEmojiReactionImpl will decode the conference-instance bytes and store "type:emoji:skinTone". When decoding fails it returns false and records nothing. reset() has to clear this list so tests don't leak into each other. I'll use a CopyOnWriteArrayList because the send may come from a thread other than the test thread.

The test launches the screen, ends the join with code 0 and waits for the Ready state. It then taps the toolbar button whose content description contains the reactions label, because the visible label under the icon is not read out. The menu is a popup in a separate window, so I'll enumerate every root view through WindowManagerGlobal by reflection. I'll wait for the clap emoji to appear in one of them and tap it. The assertion should pin down exactly one recorded reaction, "1:👏:0": main instance type 1, that emoji, and the default skin tone of 0.